Across the generated structure types, each `serialize` implementation casts its backing field to `StreamSerializable` before passing it to `StreamSerializableStream.serialize`. These casts are redundant noise, and they hide type mismatches the compiler should catch. They should go, along with the imports that become unused.

In `RelativeStrength.serialize`, `_strengthDelta` goes through an explicit `as StreamSerializable` cast before being passed to the stream. The same pattern appears in `BasalMetabolicRate`, `RollingLogsBox`, `LiveWalkingDistance`, `HomeScenarioContext`, `HdSituation` and the others. The field wrappers involved (`SInt8`, `UInt16`, `UInt32`, `Bool8`, `Enum32`, `UInt8`) are probably already `StreamSerializable`, so the cast adds nothing at compile time. Worse, an unchecked `as` turns a wrong field type into a runtime `ClassCastException` when it should be a compile error. I'd rather rely on static typing than keep the casts, or swap them for safe casts that would quietly skip fields.

Once the casts go, the `StreamSerializable` import is unused in each file and should be removed too. I still need to confirm that `_strengthDelta` and every other field's declared type really is a `StreamSerializable` subtype, or that the stream has a matching overload. Otherwise the build breaks, which is the point. Output bytes should not change, so existing byte-level serialization tests should pass unchanged and are enough to pin this down.